The video-tab test on the multimedia home screen breaks once other tabs are live next to it. It taps "更多" anywhere on the home screen, but the audio and book tabs show their own "更多", so the tap can land on the wrong tab. The test should reliably open the video section's more list and go on to check it.

Right now the test calls launch and passes the result straight into screen, so it keeps only the root view and drops the activity. It then taps "更多" on that whole view. With the audio and book tabs holding their own "更多", probably because the pager keeps neighbouring pages alive, a lookup across the whole screen is ambiguous. The book tab only now gets pages of its own on the mine screen, and the home screen's tabs probably grow the same way. I could pick a match by its position or give the video button an id to look up. But the position depends on how the pager lays out its pages, and an id means touching layouts just for the test. Limiting the tap to the view of the MMVideoListPageFragment says exactly what the test means.

So I keep the MultimediaMainActivity in a variable. I walk its support fragment manager's fragments and tap "更多" inside the one that is an MMVideoListPageFragment. If two such pages ever exist, or one has no view yet, this loop would misbehave. That's worth a look, but today the tab is already selected and showing its sections. The test still has to prove the right list opened: follow MMVideoMoreListActivity and wait for "国学经典", "弟子规" and "2集全".